When the Bluetooth server socket's accept fails unexpectedly, the listening thread exits quietly. The state stays at listen and the UI is never told, so the app looks ready for connections it can never accept. Also, after a connection is lost, leftover partial packet data can carry over into the next connection.

Right now the accept thread catches an IOException from mServerSocket.accept() and simply breaks out of its loop. That is fine when we cancelled it ourselves, but when accept fails for some other reason nothing is cleaned up. The server socket stays open, mAcceptThread still points at the dead thread, the state is still STATE_LISTEN, and no message reaches the UI. So when mCanceled is false, I'll close the server socket. Then, under the _CommBluetooth lock, I'll clear mAcceptThread if this thread is still the current accept thread, and drop the state to STATE_NONE only if it is also still listen, so a newer thread or a state that has already moved on is left alone. I'll send MSG_LISTEN_FAIL outside the lock, and only for the current thread. Whether the UI handles MSG_LISTEN_FAIL still needs a look.

Separately, the connection-lost path clears the connected thread and socket but keeps mPacket and mHeaderPos. A half-parsed packet from the old link could then corrupt parsing on the next one, so I'll reset both there. A test should check that a failed accept reports a failure once and leaves the state at none, that a cancelled accept reports nothing, and that a new connection starts with a fresh packet buffer.